Across the codebase, view lookups still cast the result of findViewById explicitly even though the call is generic and infers the target type. The casts add noise and lint warnings. They should be dropped everywhere without changing behaviour, starting with AnimProgressBar's setup.

In AnimProgressBar, setup finds loadingImage, retryImage, loadingText, noDataText and noDataImage through findViewById, with an ImageView or TextView cast on each. findViewById is generic and returns T extends View, so the compiler infers the field's type and these casts are redundant. At runtime the result is the same: the generic version still checks the type when it assigns to the field, so a wrong id or a wrong layout type still fails as it does now. The animationDrawable cast stays, because getDrawable() returns a plain Drawable and the AnimationDrawable cast there is a real narrowing.

The same cleanup applies in the other classes that do these lookups: the room activities, popups, dialogs, holders and indicators, whether they call findViewById directly or on itemView, rootView or contentView. In ConsumptionFundHolder, the cast of marginView to View is also pointless. This probably needs a compileSdk of 26 or higher, so I should confirm that. No new tests are needed. A clean build, plus existing UI checks that the loading state still shows, cover it.